The room welcome editor's length limit no longer lines up with the shared editor base, which probably names this hook differently now, so the 500-character cap and the hint that quotes it may not take effect. The limit and the hint number need to stay in step.

Right now RoomWelcomeEditorFragment overrides getMaxLength to return 500, and getHint formats room_info_page_room_welcome_editor_hint with that same value. Because of the @Override annotation, the method has to match whatever the parent type declares. The sibling fragments RoomNoticeEditorFragment and RoomNameEditorFragment are being moved to getMaxLength2, so the parent probably now declares that name. If I leave this fragment alone, the override either fails to compile or no longer supplies the limit. I still need to check the base class to confirm the exact signature.

I will rename the override and point getHint at the renamed method. Calling the method, rather than writing 500 into the hint, keeps the hint and the limit tied together, as the comment in getHint asks. The text passed to checkNotNullExpressionValue still says getMaxLength(). It is only a diagnostic label, so I will leave it alone. The return value stays 500. A test should check that the limit is 500 and that the hint shows the same 500. The notice editor should also give 500, and the name editor should give 15.